Several view models in the ABHA auth code import MutableLiveData under the unclear alias L_2, and then declare every live-data field with that alias. The name says nothing about the type, so anyone reading AadhaarViewModel, or the other view models that use the same alias, has to go back to the imports to learn what a field is. The task is to make these declarations name MutableLiveData plainly, with no change to field names, type arguments or behaviour.

Right now AadhaarViewModel imports androidx.lifecycle.MutableLiveData as L_2. Every state holder is built through that alias: loading, errorMessage, errorAction, resendOnboardingOtp, kycOtp, aadhaarOtp, kycVerified, resendMobileOtp, aadhaarVerify and aadhaarStatus. Most sit beside a "State" val that points at the same instance. The alias adds nothing. It only hides the type from anyone scanning the class. ConsentViewModel, AbhaLoginViewModel and AbhaOnboardingViewModel use the same alias in the same way, so the cleanup belongs in all of them and not only in this file.

The fix is to drop the "as L_2" import alias and write MutableLiveData at each construction site and in each explicit type annotation. Another approach would be a typealias, or changing the public types to LiveData behind a private mutable backing field. That would change what callers can do, though. Fragments probably call setValue or postValue on these fields, and AbhaOnboardingViewModel's comment says outright that writes through either name reach the same instance. I keep everything as MutableLiveData, and I keep each pairing of a field with its State alias exactly as it is. The generic arguments, such as Any, String? and Boolean, stay the same too.

Since this is a pure rename at the source level, no runtime behaviour moves. The main risk is a leftover L_2 reference somewhere, in these files or in other files that share the alias. Those would fail to compile, so building the module and searching the sources for L_2 covers it. A light test could check that each State val is the same instance as its backing field and that a value set on one shows up on the other. That fixes the sharing in place in case a later refactor splits them.